The coupon screen does not build against the helpers the rest of the app now provides. It still calls the older network check, progress-dialog controller, adapter setter, LiveData hook and AuthManager-based session and identity accessors, and it references the order confirmation screen directly as a class. The screen should compile and behave as before: load coupons when online, show loading and errors, expire the session on authentication failure, report analytics with the right user, and open order confirmation after a non-bank coupon on the payment page. Without this, the coupon flow cannot ship.

Right now CouponActivity checks connectivity with NetworkUtils.isConnected in both onStart and the retry button. It observes the view model's bAppliedCoupon, loading, error and couponList through a method named SJowARcXwM, whose name is unclear. It drives the spinner via ProgressDialogManager.controller and fills the list by assigning adapter.items. Session expiry, the app key and the analytics user id and name all come from authManager. After a coupon is applied on the payment page, finishWithOrder builds an Intent from OrderConfirmationActivity::class.java, which makes this file import the booking package directly.

None of these calls match what the surrounding code now offers. The neighbouring use case has already moved to renamed repository and NetworkUtils methods, and BankOfferActivity has dropped its direct import of HomeActivity in favour of a class-name intent. So the cause is API drift, not a logic bug. My job is to point each call at its current equivalent without changing what the screen does.

Most replacements are one-for-one. isNetworkAvailable replaces isConnected. The standard LiveData observe(this) replaces the odd observer call. ProgressDialogManager.showDialog and dismissDialog are called directly. The list goes in through adapter.setCouponList, and prefs() supplies setSessionExpired, appKey, customerId and userName. For the confirmation screen, I could keep the class reference and import it, but BankOfferActivity already launches HomeActivity by fully qualified name with Intent().setClassName. I'll follow that pattern so this file no longer depends on the booking package, and keep the CLEAR_TOP or SINGLE_TOP flags. AuthManager is also gaining a setSessionExpired that writes "session_expired". The activity goes through prefs() instead, and I still need to check that prefs() ends up writing the same preference, so the next start really asks for a login again.

The class-name intent has a cost: the compiler no longer checks it. If OrderConfirmationActivity is ever moved or renamed, startActivity will fail at runtime, not at build. So the string has to match the real package exactly, and the activity has to stay declared in the manifest the app ships with. On identity, the old code sent authManager.userId and the new code sends prefs().customerId. AuthManager exposes getCustomerId, so these are probably the same number, but I want to confirm that before analytics user ids shift. The behaviour around the result is untouched: only a true bAppliedCoupon acts, a failed apply keeps the screen open, and bankName emptiness still decides the branch.

Other places have to line up too. CouponUseCase and BankOfferActivity are changing in step. Wherever else the old accessors or the SJowARcXwM observer are still used will need the same treatment, and I still need to look for those. CouponAdapter must actually expose setCouponList for this screen's listener-based constructor, which is separate from the CouponAdapter2 that BankOfferActivity now uses.

A test should pin down the following. With no network, onStart shows the empty state and does not call loadCoupons. With network, it loads using the stored service types, apartment id, cart amount, car size and meta ids. An AuthenticationException from error marks the session expired and logs out. A true apply result with isCouponPaymentPage set and a non-bank coupon launches an intent whose component is the order confirmation class, carries the clear-top and single-top flags, and finishes the activity. A bank coupon only finishes. The analytics event should carry customerId as the user id.